The native ad loaders tell their view holders to start and stop the loading placeholder through methods whose names differ from loader to loader: attach/onReady, show/hide, bindViews/clearViews, resetView. This makes the lifecycle hard to follow and easy to misuse. The loaders should all use one clearly named loading-state vocabulary.

In NativeAdLoader the holder's view is added to adLayout and then viewHolder.attach() runs, which probably starts the loading placeholder. Later viewHolder.onReady() runs before NativeAdPopulator.populateNativeAdView, and this happens on both paths: the loadedNativeAd path under stopPreloading and the path that uses the preloaded AdState.adDataModel. The same pair goes by other names elsewhere: show()/hide() in NativeAdLoader2, bindViews()/clearViews() in AdNativeLoader, and resetView() in NativeAdCallback. The names say nothing about a loading state, and "hide" reads like hiding the ad itself.

I'm renaming the pair to showLoading()/hideLoading() across all the loaders. I'm renaming rather than adding aliases so that one vocabulary remains. The holder classes have to expose these names too; that code still needs checking. The call order stays the same: showLoading right after the view is added, and hideLoading before every populate. A test should check that each populate path calls hideLoading first, and that showLoading is called before any ad exists.